When a user starts a name update and leaves the screen briefly, returning hides the progress spinner even though the request is still in flight. The screen then looks idle, and the user may submit again. The spinner should stay visible until the server responds, on this screen and on the similar password and device-edit screens.

Right now `onResume` in UpdateUserNameActivity always sets `progress` to INVISIBLE. That is probably meant to clear a spinner left over from earlier, but it cannot tell a stale spinner from one that belongs to a live request. So if the request started in `updateByHttp` is still waiting on the server when the activity resumes, the indicator disappears early. On the device edit screens, hiding the bar also re-enables saving, so this screen probably gates submission the same way, which opens the door to duplicate requests.

I'll track an in-flight request with a plain `requestRunning` boolean. It is set right where the spinner is made visible, after the early-return validation, and cleared at the top of `httpHandler.handleMessage` for any response code. `onResume` then hides the bar only when nothing is pending. Checking the bar's own visibility would not work here, because that is exactly the state `onResume` is trying to correct. The flag is probably only touched on the main thread, but that still needs a look, since the worker thread should only post messages to the handler. I'll apply the same pattern to ForgetSetPwd, RegisterSetPwd, UpdatePwd, DeviceLicenseEdit and DeviceNameEdit. A test should cover three cases: start a request, pause and resume, and check the bar stays visible; deliver a response and check that a later resume hides it; and check that a validation failure leaves the flag unset.